After the app fetches its remote config and stores it, it does not go on to check whether an app update is available. Users on outdated versions are therefore never prompted. Once the config has been retrieved and saved, the app should check for an update.

Inside `AppConfigImplementation`, the fetch runs in a coroutine that probably uses a background dispatcher. When the config comes back, the code saves the JSON with `addJsonStringToDb(jsonString, retrievedData, activity)` and logs it under "JsonSavedToSf". Nothing happens after that, so the update check never runs off the freshly fetched config. I want to call `checkAppUpdate(activity)` at the end of that coroutine block, after the save step, so it reads data that is already stored. I'm assuming it depends on the saved values, which I still need to confirm.

The update check probably shows a dialog or touches the UI through `activity`, so it shouldn't run on a background dispatcher. Wrapping the call in `withContext(Dispatchers.Main)` keeps it inside the same coroutine and still runs after the save. Launching a separate job would lose that ordering. This needs the `withContext` import. I should check that the call sits outside the inner conditional, so it runs even when the save branch is skipped, and that `checkAppUpdate` is fine with a finishing activity. A test should confirm the check runs on the main thread, after the save, and only once per fetch.